The static field in AdHolder that holds the Airpush `g` instance is named `adapter`, next to `startAppAd`. The name is misleading because it reads like the AdAdapter abstraction, not the Airpush SDK object. It should be named after the provider so the holder stays readable as more providers are added.

Today AdHolder has two static fields, `startAppAd` and `adapter`. The second holds the Airpush `g` instance that AirpushAdapter creates lazily in `show` and uses in `showWithFallback`. There it calls `b` with `c.a.smartwall`, and if that throws it caches with `a` and falls through to `AirpushHelper.showAirpush`. The field name `adapter` clashes with the `AdAdapter` concept this class implements, and it does not match the provider-named `startAppAd` beside it. Renaming the field to `airpush` fixes that without touching any behaviour. I'm not adding an accessor or moving the field into the adapter, because the tests reset and inspect the static directly.

Every read and write in AirpushAdapter has to move to the new name: the null check, the construction, the `a` and `b` calls, and the catch path. The test setups in AdsTest and AppTest that null out or assign the field also need updating, along with their assertions on `shown` and `cached`. The existing tests should keep passing unchanged in meaning. One checks that a smartwall is shown and cached. Another checks the StartApp handoff when nothing is cached. I should also search the project for any other use of `AdHolder.adapter`.